The document view and the dump tooling need to work on the 3.x MongoDB Java driver. The 3.x DBCursor no longer exposes its skip through a getter. Several surrounding APIs also have new names: connection settings, the count callback type, and password detection. Today, paging through a cursor built from a call chain, computing its last page, and logging the query all depend on that missing skip, so they no longer build. The behaviour must stay as it is: pages and the last page honour the cursor's own skip, and a dump passes a read preference only with more than one server.

Right now the cursor-based paging path reads the skip straight from the DBCursor in three places. It is added to startIndex through addSkip for a normal page. It is passed with the cursor's query and limit to lastPageBounds when the last page is wanted. It also goes into the debug log line. On the 3.x driver DBCursor keeps the skip inside its find options and has no accessor for it, so every one of these reads breaks. getLimit still exists, so only the skip needs a workaround.

QueryDetails already builds its description from a cursor and needs the same value. So I'll put a single static helper there that reaches the cursor's findOptions field by reflection and asks the DBCollectionFindOptions for its skip. Then I'll use that helper from all three places here instead of duplicating the reflection. Another option is to track the skip ourselves alongside the cursor. But the cursor arrives already built from a user's call chain, so we never see the skip that was applied. Reading it back from the cursor is the only faithful source.

The edge case is reflection failing, for example if the field is renamed in a later driver. The helper logs a warning and returns 0. Paging then behaves as if no skip had been set. That is a degraded result, but it is better than throwing out of the dispatcher.

Other renames come along with the driver move. Connection settings now expose the hosts as getServerAddresses, so the read-preference check for dumps uses that and still requires more than one entry. The count path now constructs a CallbackTask, whose callback parameter is now a TriConsumer. I still need to confirm that resultCallback in that method has a matching type. The other files pick up the matching renames, such as hasSecret, buildUri and getReplicaSetMembers.

Tests should cover three things. First, a cursor with skip(n) and a startIndex gives a skip of n plus startIndex. Second, the last-page bounds are computed from the cursor's real skip. Third, a read preference is added only for settings with more than one server address.